The binding class for the second contact-form step (and its sibling binding classes) relies on a project-local interface and a lookup helper with unclear names, q2.a_2 and v2.f0_2.j, instead of the standard AndroidX view-binding contract. Code that expects an ordinary AndroidX view binding cannot use these classes. Readers also have to guess what the helper does and which argument is which. The bindings should conform to the AndroidX view-binding interface and use its child-view lookup. Which views are found, and how a missing view is reported, should stay exactly as it is today.

FragmentContactFormStep2Binding implements a_2 and fills its sixteen fields in bind. Inside a labelled missingId block it calls f0_2.j(id, rootView) once per view, casts each result, and breaks out on the first null. The comment says the private constructor is reached only after every lookup returns a view, so each field is non-null. The logic is sound. The trouble is the two types it depends on: their names say nothing, and they tie the binding to project-local code rather than to androidx.viewbinding.

I am switching the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am not keeping the local helper and wrapping it, because that would leave the same opaque dependency in place. The sibling bindings (FragmentContactFormStep1Binding, FragmentTvRadioOverviewBinding) follow the same a_2 and f0_2 pattern. FragmentFillableFormBinding uses RootBinding and ViewFinder.findChildView in the same way. All of them should move to the AndroidX types together so the codebase has one convention, not two. Other binding classes probably follow these patterns too and need the same treatment.

The argument order is the easiest thing to get wrong. The old helper takes the id first and the root view second. findChildViewById takes the root view first and the id second. Every call site has to swap them; I cannot just rename the method. Since id is an int and rootView is a View, a missed swap should fail to compile rather than pass silently. Even so, I will check every call.

Several ids come from other packages' R classes: com.selritia24.sdk.R.id.parent and com.selritia24.sdk.R.id.scrollView, and in this file com.comscore.R.id.title. As the existing comments say, only the int value reaches the lookup. Those expressions stay untouched, and the new lookup receives the same ints as before. FragmentFillableFormBinding needs extra care here. There the unqualified R is com.selritia24.sdk.R, so I change only the lookup call and leave every id expression exactly as written. The lookup order stays fixed, so if several views are missing, the first one in that order is still the one reported.

ViewBinding requires a getRoot method. I still need to confirm that each class's existing root accessor has exactly that signature, and that a_2 did not declare some other method that callers rely on. I also need to check that the androidx.viewbinding artifact is on the module's classpath. I should also look at what f0_2.j actually does. If it differs from a plain child lookup, for example in how it searches descendants, that difference could change which view gets bound. Once no binding references a_2, f0_2, RootBinding or ViewFinder, I can probably remove those types, after searching for any remaining users.

A test should inflate fragment_contact_form_step_2, call bind, and assert that every one of the sixteen fields is the view carrying the expected id. That includes parent, scrollView and title, which use the cross-package ids. A second case should remove one required view and check that bind fails and names that id as missing, the same way it does today. A compile-time check that the binding can be assigned to ViewBinding pins down the new contract. The same checks apply to the step-1, TV/radio overview and fillable-form bindings.